Many ad-loading callbacks across the app's activities and dialogs decide whether to show the AdFit layout by comparing the platform number against the bare literals 10009 and 10022. The intent behind those numbers is unclear. Each check should name the AdFit platforms it means, with the same show/hide behaviour.

In CelebSelectActivity the loadAd callback makes layoutForAdfit visible only when nPlatformNo equals 10009 or 10022. The comment there explains that the layout is hidden on each load and reshown only for these two numbers. The same pair of literals is repeated in many other screens, including CelebResultActivity, CounselorMoreActivity, ResultTojungActivity, TaroSelectAlertDialog and others. That spreads a magic-number contract across the app. The ads library already exposes HandaAdEnvironment in tordalix.app.ads.type, with named ADFIT and ADFIT_100 values for these platforms. I'll compare against those constants and import the class everywhere.

I won't add a local helper or constant in the app. The library is where platform identifiers are defined, so referencing it keeps one source of truth. The behaviour should stay identical. That holds only if ADFIT and ADFIT_100 really equal 10009 and 10022, and I still need to confirm that in the library. A test should pin that visibility is VISIBLE for exactly those two platform numbers and stays hidden for any other number.